The oil price page does not refresh when a user picks a province. The province picker and the other pages that react to a city choice use the standard EventBus with `ChangeCityEvent`, but `OilViewModel` still subscribes through an unclear annotation and listens for a different city event type. It also logs through an unclear helper. The oil view model should receive the province chosen in the picker on the main thread, update its label and prices, and log through Timber like the rest of the app.

`OilViewModel` marks `refreshData` with an annotation named `j_2` and takes a `CitySelectEvent`, reading `event.value`. Its logging goes through `a_2.a.g`/`a_2.a.b`, whose meaning is unclear, though they seem to set a tag and then print a line. The province picker fragment is moving to `EventBus.getDefault().post(ChangeCityEvent(t))`, and sibling view models such as `MorDetailViewModel` and `MainViewModel` use `@Subscribe(threadMode = ThreadMode.MAIN)` and override `isRefreshEnabled()` to return true. The oil view model overrides nothing like that today, so it is probably never registered on the bus, and it is typed to the wrong event anyway. Either gap alone is enough to keep the picked province from reaching it.

I'll make the oil view model match its siblings rather than keep a second event type alive. `refreshData` gets `@Subscribe` with `ThreadMode.MAIN` and a `ChangeCityEvent` parameter, reading `event.city`. I'll add `isRefreshEnabled() = true` with a short comment explaining that this is what puts the view model on the bus. Delivery stays on the main thread, so setting `cityName.value` directly remains valid. The logging calls become `Timber.tag(...)` followed by `Timber.d(...)`. A Timber tag only applies to the next call, so the second line in the data block will log without the "数据" tag. That is acceptable for debug output. The failure path still only logs, and values already posted stay as they are.

Other places still need a look. Nothing else should post or subscribe to `CitySelectEvent`, and the base class's registration hook should really be named `isRefreshEnabled`. A test should post a `ChangeCityEvent` with a province name on the main thread and check two things: `cityName` takes its first two characters, and a price load is triggered for that province.